The user repository keeps its Firebase user source in a field named as if it controlled orders. The class comment even has to explain the mismatch. This misleads anyone reading or maintaining the class. The field and constructor parameter names should reflect that they hold the user source.

UserRepository implements UserDataSource and wraps a FirebaseUserSource. It stores that source in a field called ordersFirebaseController. The constructor takes a parameter with the same name, and the method that delegates calls ordersFirebaseController.getUser(userId, callback). The name is probably a copy-over from an orders repository. The Javadoc sentence that explains which type the field holds exists only because the name is wrong. Renaming to userFirebaseController fixes the cause, so that sentence can go and the comment can just say the source is backed by Firebase.

The rename stays inside this class. The field is private, and Java callers pass constructor arguments by position, so the parameter name does not affect them. Behaviour does not change, because getUser still receives the same userId and callback after the early-return guard. A test only needs to confirm that getUser still delegates to the injected source, and existing tests should pass unchanged.